The close-friends feed fetch and several other coroutine paths check for cancellation through a project-local helper, app.messaging.JobChecks, when kotlinx.coroutines already provides the same check. Keeping a second, in-house version of this check means one more thing to maintain, and it could drift from the library's behaviour. Every call site should use the standard coroutines check, and the feed should still stop cleanly once its scope is cancelled.

In the prefetch flow, the data source calls JobChecks.ensureActive on scope.getCoroutineContext() at two points. The first is just before it decides whether to start a fallback. The second is after resuming, because the deadline may have fired while the run was suspended. The comments there depend on this call throwing when the scope is cancelled, so no fallback starts and nothing is reported after cancellation. kotlinx.coroutines already exposes this as JobKt.ensureActive on a CoroutineContext, so I will call that directly instead of keeping the wrapper. I could point JobChecks at the library and leave the callers alone. But it is simpler to remove the indirection at every call site, which covers fetchDirectly, PageConfigFetchCoroutine, the scoped-block runner in app.messaging, and probably more.

In this file, the change is to swap the import and both calls. I will not touch the terminalReported checks or the deadlineJob cancel logic. One thing still needs a look: whether JobChecks has any remaining users, or does anything beyond delegating to the library. If it adds behaviour, this swap would change what these paths do. A test should cancel the scope during the fetch and assert that no fallback or terminal state is emitted afterwards.